The response-handling code in the message detail screen, and in the other info activities that follow the same pattern, uses names that say nothing about their contents, such as `bllt`, `bllt2` and `relust`. Each thread reads a web-service response, decides whether it is usable, and reads the first row of the `root` array. The meaningless names make that logic hard to follow and review. I want those local variables renamed so each one says what it holds, with no change to behaviour, so the parsing paths can be read and maintained with confidence.

The three background threads in `MsgInfoActivity` handle the SOAP response the same way. Each turns `envelope.getResponse()` into `backValue` with `String.valueOf` and logs it. It then builds two booleans: `bllt` is true when the text is not `anyType{}`, and `bllt2` is a null check. They are combined with `&` into `isValid`. If valid, the thread parses `backValue` as JSON, takes the `root` array, and when it is non-empty reads element zero into `relust`. From there one path only checks for `Result`, one sets `ANYC` from the `ANYC` field or falls back to "0000", and one reads fifteen string fields into `sa` before posting to the UI thread.

Nothing here is broken in the sense of wrong output. The need is readability. `bllt` and `bllt2` hide which condition is which, and `relust` looks like a misspelling of "result". That is confusing because the code also checks for a JSON key named `Result`. I am renaming `bllt` to `notEmpty`, `bllt2` to `hasResponse`, and `relust` to `row`, since it is simply the first row of `root`. `isValid`, `root`, `arr` and `backValue` already read well, so they stay.

The code also suggests a bigger option. The same validity test and "first row of root" extraction appear in three threads here, and in near-identical form across the other info activities. Pulling them into a shared helper is tempting. I am not doing that now. It would change the structure of every thread, mix a refactor with a rename, and make review harder for code that has no tests around it. A pure rename keeps each method's control flow and every JSON key lookup exactly where it is, so the change is easy to check by eye.

Some edge cases need care so the rename changes nothing. `&` stays as it is. Both operands are plain booleans with no side effects, so the result is unchanged either way. In the third thread the second check compares `backValue` itself with null rather than `envelope.getResponse()`. I keep that expression exactly as it is and only rename the variable. Changing what the check tests would be a behaviour change outside this work. The new names must not clash with anything else in scope in those anonymous blocks, and I still need to confirm that with a compile. The JSON field names such as `ANYC`, `NBBM` and `BZXX` are data contracts with the service, not variable names, so they must stay byte-for-byte identical.

The same treatment has to go to the sibling activities, which use their own opaque names for the same ideas. `gongzuorizhiActivity` has `jbComb`. `TSGL_InfoActivity` has `forecastJson`, `UpDatasj` and `jsonSiteData`. `XXZX_InfoActivity` has `yystate`. `ZYDH_InfoActivity` has `resu2`. `XZXX_InfoActivity` has `mfdsf`. I will use a consistent vocabulary there: `responseText` for the stringified response, and `firstRow`, `row` or `record` for element zero. Other activities probably repeat the pattern too, and I should search for them rather than assume the list is complete.

Since behaviour must not move, a test should pin down the outputs of each parsing path, not the names. Three inputs cover it: an `anyType{}` response, a JSON body with an empty `root`, and a body whose first row has or lacks `ANYC`. For those, the resulting `ANYC` value and the contents and order of `sa` should be the same before and after. At a minimum, a clean compile plus a careful side-by-side read of each renamed block is needed.